The terrain settings are keyed with dotted, lower-camel names such as "terrain.seaLevel" and "terrain.islandMinRadius". We want these tuning keys to use upper-snake names instead, such as "SEA_LEVEL", "ISLAND_MIN_RADIUS", "ISLAND_MAX_RADIUS" and "OCEAN_FLOOR_DEPTH". Users put these names in their overrides, and all the tuning knobs should follow one naming scheme. Overrides given under the new names must still move sea level, change island size and change ocean floor depth as before.

The terrain tuning tests build an oceanic world from a map of overrides, keyed today by names like "terrain.islandMinRadius", "terrain.oceanFloorDepth" and "terrain.seaLevel". The wanted scheme is upper-snake keys. So the tests need to pass "ISLAND_MIN_RADIUS", "ISLAND_MAX_RADIUS", "OCEAN_FLOOR_DEPTH" and "SEA_LEVEL". Otherwise they exercise names the generator probably no longer reads, and the overrides would silently fall back to defaults.

The renaming itself lives in the code that resolves the override map, which I still need to update and check. The oceanicWorld helper may also parse keys, so it needs a look. I keep the assertions exactly as they are: larger island radii must give more than 1.5 times the default dry-land share, an ocean floor depth of 96 must lower the surveyed floor by more than 8 blocks, and sea level 80 must show up both from m_6337_ and as the WORLD_SURFACE_WG height at 1820, -576. Leaving them unchanged pins down that the new names actually reach the generator. If they did not, the defaults would come through and these comparisons would fail.